The online-time reporter's callbacks declare their call parameter with an unclear type, `b_2`, imported from `q`. Other code across the project, including listeners in other modules, is moving to Retrofit's `retrofit2.Call`. The `ResultListener` overrides here should use that same standard type, so that they match the listener interface and the rest of the codebase compiles and reads consistently. Behaviour must not change. Interval results still gate the online-time report, and success and failure events are posted exactly as they are today.

Right now `OnlineTimeReporter` has two private callback classes, `IntervalCallback` and `OnlineTimeCallback`. Both implement `ResultListener` and type the `call` argument of `onSuccess` and `onFailure` as `b_2<...>`, imported from `q`. Whatever that name once meant, it is unclear. Other listeners in the project are being switched to `retrofit2.Call`, for example in `GameInfoProvider`, `FollowFeedLoader`, `MatchLiveChatView` and `GameMomentActivity`. That points to `ResultListener` probably declaring its methods against `retrofit2.Call` now or soon. If so, these overrides would stop matching and the file would not compile.

The fix is to import `retrofit2.Call` and use `Call<IntervalInfo>` and `Call<OnlineTimeInfo>` in all four signatures. `GameMomentActivity` uses the short imported name rather than writing it out in full. I'll do the same, since the file already imports its call type and the result is cleaner. The method bodies stay as they are. `IntervalCallback.onSuccess` still goes on only when `result == 0` and `type == 1`. `IntervalCallback.onFailure` stays empty. `OnlineTimeCallback` keeps posting event 2 through `EventBus.getDefault()`, with an empty `OnlineTimeInfo` on failure.

Nothing here needs a new edge case, because only types change. Other places that still reference `q.b_2` or related names, such as callers or `ResultListener` itself, still need a look so that the whole build agrees on one type. A test should drive both callbacks with a mocked `Call` and confirm three things. The online-time request fires only for type 1 with result 0. The success and failure paths post the expected `OnlineTimeData` events. Interval failures post nothing.